On the Favorites list, if I open a story, favorite two more stories elsewhere while it is open, and then go back, the list does not pick up the newly favorited stories correctly. The reload that runs on return should continue past the stories already loaded, so every favorite shows up with the page spinner gone. This should be covered by a UI test.

When the favorites page comes back into view, ListStories sets the reload offset state.lastload[0] to the adapter list size. Page 0 also holds a header row, though, so with one story loaded the offset is 2 instead of 1, and the next fetch probably skips a story. I'll subtract one for the header so the offset counts stories only. While I'm in the list-update path, I see that the header is added without any insert notification. The non-append path also notifies only growth, so rows that stay in place keep stale bindings, and a list that shrinks is never reported. I'll notify the header insert. I'll rebind the rows both lists share with notifyItemRangeChanged, and report the difference through insertData. That last call gets a negative count when the list shrinks, so I need to check how insertData handles that.

In StoriesTest, after reaching Favorites with "Hello world" loaded, I'll open that story, favorite st2 and st3 as the user, and go back. Then I'll wait until the DragListView's adapter holds at least three items, scroll to position 2, and check that "Second story" is visible and the spinner is hidden.